The data monitor tab ("流量监控") behaves backwards. Once the user has granted phone-state and usage-stats permissions, it still shows the "open permission" prompt and hides the chart. Without permissions, it hides the prompt. Also, the tab shows a back button it does not need. Granted users should see the chart, and only users without permission should see the prompt.

In the fragment's setup, the condition checks that READ_PHONE_STATE is granted and that NetworkTrafficUtils.hasUsageStatsPermission returns true. When it holds, the code makes llOpenPerm visible and hides dmLineChart. The else branch hides llOpenPerm, makes the chart INVISIBLE and sets the empty view. The two branches are swapped relative to their meaning. I keep the condition and the else branch's chart-INVISIBLE and setEmptyView calls as they are. I only correct which view each branch shows: the granted branch hides the prompt and shows the chart, and the denied branch shows the prompt. Negating the condition would also work, but it would leave the empty-view setup in the wrong branch.

This is a top-level tab, so ivBack in dmTop should be gone rather than visible. A test should grant both permissions and assert that llOpenPerm is gone and dmLineChart is visible. With permissions denied, it should assert the prompt is visible and the chart is invisible.